The sync, parse and push endpoints return bodies like {"code":0001,...}, and a number with leading zeros is not valid JSON, so strict clients fail to parse them. The code needs to be a string ("0000" for success, "0001" for busy). Separately, the push endpoint decides it is busy by checking a push flag on the shared object, not the thread's running state the other two endpoints use. It should report busy the same way they do.

Each of the three handlers builds its JSON response by hand. The code field is written as 0000 or 0001 with no quotes. JSON forbids leading zeros on numbers, so a strict parser rejects these bodies. A lenient one would read them as 0 and 1, and the four-digit code would be lost. I'll quote the values so they are strings. That keeps the exact codes clients probably compare against, and it costs less than switching to a serializer for six fixed literals. The HTTP statuses stay as they are: 403 when busy, 200 when starting.

The push handler differs from the others. It creates a PushThread from pi and then checks pi.isPushIng() instead of bt.isRunning(). I'll make it use bt.isRunning() like the sync and parse handlers. One thing still needs a look: whether isRunning on a freshly constructed thread reflects shared state, such as a static or a field on pi. If it only reflects that one instance, the busy check would never fire. Tests should parse each response with a strict JSON parser, check that code is the string "0000" or "0001", and check that a second push request made while one is running gets 403.